Several behaviours in the comments screen have no tests and cannot get any, because the code that holds them is private: rendering comments and kudos (including the fallbacks to stored data), enabling the kudos button, opening an athlete's profile from a list position, and the progress spinner that tracks outstanding requests. We want tests in the same package to call these pieces directly. The screen must behave exactly as it does today. This matters because the cached-data fallbacks and the spinner's token bookkeeping are easy to break without anyone noticing.

Today `setKudosEnabled`, `updateComments`, `updateKudos`, `openAthleteProfile`, `addProgress` and `removeProgress` are all private on `CommentsActivity`. A test can reach them only through reflection or by driving the whole screen through its request callbacks. Reflection is brittle. The full path drags in networking and timing for logic that is really just local state handling.

I'll drop `private` and make these methods package-private, not public. That opens them to tests in the same package without adding them to any wider surface. The bodies, and the `synchronized` on the two update methods, stay exactly as they are, so runtime behaviour doesn't change.

The tests should pin down the commented contracts. `updateComments` with `updateList` true and a null argument falls back to `this.comments`. `updateKudos` with `useCached` true and null falls back to the stored kudos, and it overwrites `this.kudos` in every case, even with null. Because `activeRequests` is a set, adding the same token twice needs only one `removeProgress`. The spinner stays visible while any token is outstanding and hides only when the set is empty. `openAthleteProfile` must throw via `checkArgument` for a negative position or one at or past `commentsAdapter.getCount()`. `setKudosEnabled` must set both enabled and clickable on `kudosGiveButton`. The test classes themselves need to sit in the activity's package.